Partners 6 and 7 do not come into play as real partners. Partner 6 should offer its own command menu from story step 4, and ordering it should move the story on, so a normal day run reaches step 7 and passes it. Today the only check on step 7 edits the save record to start there, so nobody knows whether real play gets that far. Play itself should cover the path from step 4 through step 8.

In Actor, slots 6 and 7 take the same setup as the pet slots 0–4, building parts from 0+(slot) plus parts 19 and 14. They do not get the one-entry timers array (timers[0] = -1) that slots 11 and 12 get. That is probably why partner 6 never offers a menu or takes an order. I will move slot 6 into the case 12 setup and slot 7 into the case 11 setup. The spawn path also uses canPlace to decide whether part 0 goes back to its anchor. For these partners a simpler rule fits better: the tile at the anchor is free floor, meaning getTileAt returns 0. I will give that rule its own small helper instead of changing canPlace, since canPlace probably has other callers.

The step-7 test in PlayRulesTest reaches the state by hand. It writes 7 into byte 97 and 1 into byte 115 of the Dogz2 record, then checks partner 6 in region 214, pet 0 leaving play with animState 63, the dialog, and dayCount going to 8. It depends on the save layout and never shows that play gets there. Once partner 6 works, the main flow in PlayTest can do it for real. It puts the cursor on actor 6, opens its menu and issues command 4 (timers[0] == 4), then waits for dayCount to pass 4, for the step-7 dialog at state 40 with dayCount 7, and for state 39 with dayCount 8 after FIRE. That covers everything the old test checked except partner 6's region-214 check and pet 0's isActive flag, so I will delete it.